The history-open ad listener stores the fragment's activity in a single-use local and carries an import used only for that local. This adds noise. The goal is to pass the activity straight into the Intent and drop the now-unneeded import, with no change in behaviour.

When the ad finishes, HistoryOpenAdListener reads its HomeFragment, stores fragment.requireActivity() in a FragmentActivity local, and passes that local to the Intent that opens ScannerHistoryActivity. The local exists only to be passed once. The FragmentActivity import is there only for that local's type. I plan to inline the requireActivity() call into the Intent constructor and remove the androidx FragmentActivity import. I'll keep the comment saying requireActivity() throws if the fragment is detached when the ad completes. That comment still describes the call, so a detached fragment still throws at the same point.

The AppPermissionDialog cleanup is the same kind: a single-use int that holds FLAG_ACTIVITY_NEW_TASK goes away. The other flags and their order stay as they are. Behaviour doesn't change, so there's no new test to pin. At most, a check that the history screen still opens after the ad would confirm the Intent target.